The merchant search map screen has fallen out of step with the code it builds on. It still reaches its host through a field the map fragment base class probably no longer offers under that name. It also looks up the merchant card icon through a `BusinInfo` method with an unclear one-letter name. The screen should compile against the tidied base fragment and model and behave exactly as before: route planning from the current fix, the call button, opening merchant details, and the row of card sign icons.

Everywhere it needs a host, `BusinSearchMapFragment` uses a field called `activity`. That covers building the intents for `RoutePlanningActivity` and `BusinDetailActivity`, calling `startActivity`, showing the `error_current_location` and `error_tel` toasts, calling `DeviceUtils.callPhone`, and inflating `layout_busin_sign_info` for each card id. When it fills the sign icons, it turns each parsed card id into a drawable with `BusinInfo.a(cardId)`. That name says nothing about what the method returns.

The cause is probably a rename in the shared pieces. `PoiMapFragment` now seems to expose the host as `context`, and the card image lookup in `BusinInfo` now has a descriptive name. I want this fragment to follow both rather than work around them. I could keep a local `activity` alias or switch to `getActivity()`, but that would leave this subclass differing from the base class. `getActivity()` can also return null once the fragment is detached, which the inherited field probably avoids. So every host reference moves to `context`, and the sign inflater calls the renamed card image method. Nothing else about the behaviour should move.

Some things must stay as they are. The route branch still requires both the fragment's `location` and `MyLocationInfo.aMapLocation`, and it still takes the origin from the global fix. The bundle still goes under `extra_route_bundle`, and the detail intent still carries `com.welnelio.carmanager.EXTRA.BUSIN_ID` with `getB_id()`. The empty-telephone check in `onCall` and the try/catch around `Integer.parseInt` for blank or bad card ids are untouched. One thing needs a look: `context` must be an activity-backed context. If it were not, `startActivity` would need a new-task flag, and the inflated sign views would lose the activity theme. I expect the base class fills it from the hosting activity. Other `PoiMapFragment` subclasses probably need the same rename.

A test should check these points. Route planning yields an intent for `RoutePlanningActivity` whose extra sits under `extra_route_bundle`. Without a global fix, it shows the current-location error instead. The detail intent carries the merchant id under the expected key. An empty telephone shows `error_tel` and does not dial. Each valid card id adds one icon with the expected drawable, and blank ids add none.